The dialog title view is built on the emoji2 `EmojiTextView`. Along with the other text views in the app that use it, it should stop depending on that widget. It should behave as a standard AppCompat text view, and the two-line growth and formatting should stay as they are.

`DialogTitle` currently extends `EmojiTextView(context, attrs, 0)`. It overrides `onMeasure` so that the title grows to two lines at the medium text appearance size when one line would be ellipsized. It also uses `TextFormatter`. Nothing in that logic depends on emoji2 specifically. It only needs a `TextView` subclass that takes the context, attrs and defStyle constructor. `AppCompatTextView` has the same constructor shape, so swapping the superclass and the import is enough. I keep the constructor arguments, including the explicit 0 defStyleAttr, so the styling stays the same.

The other `DialogTitle`, `ChangeNameDialogTitle` and the emoji keyboard view get the same swap, so emoji2 widget usage disappears consistently. Any emoji rendering that `EmojiTextView` provided is probably handled elsewhere now, and that still needs a look. A test should check that a long title still wraps to two lines at the medium size and that short titles stay on one line.